The full-screen gallery preview is hard to read and maintain. It is written against single-letter and suffixed names for the activity base class, the fragment manager, the pager adapter, the fragment lifecycle and the file-sharing helper. None of these names say what they are, so every edit means guessing which library call is meant. I want this screen to use the standard AndroidX activity, fragment, pager and FileProvider API, in line with the other screens being cleaned up the same way. The behaviour must stay the same: open at the chosen position, share and delete the shown page, and refresh when the shared list changes.

Today the preview activity extends a class named `l`. It builds its pager adapter from `o()`, and the adapter extends `r` with a constructor that takes an `i`. The adapter's page count is an override called `a()` that returns `imagePaths.size()`, and its item position is `a(Object)`, which always returns POSITION_NONE. After `removeItem` and in `onResume` it calls `c()` to refresh. The page fragment overrides `a(Bundle)` and reads "num" from a field `g_2`. Sharing casts the result of `FileProvider.a(...)` to `FileProvider.b_2` and calls `.a(photoFile)` to get the URI. The intent behind some calls is clear from the surrounding comments, but the names themselves are opaque, and that is the whole problem.

I plan to map each name to its documented AndroidX counterpart rather than leave them in place with more comments. Comments would drift, and the real names already carry the meaning. The base becomes AppCompatActivity and the manager comes from getSupportFragmentManager. The adapter overrides getCount and getItemPosition and refreshes with notifyDataSetChanged. The fragment uses onCreate with getArguments. Sharing goes through FileProvider.getUriForFile with the same package-plus-".fileProvider" authority the comment describes.

The one choice that needs thought is the adapter base. TemplateView's `p` becomes FragmentPagerAdapter, so `r` here is probably the state-saving variant, FragmentStatePagerAdapter. That also fits the design. Returning POSITION_NONE for every object only works cleanly when pages can actually be torn down and rebuilt after a removal, and the state adapter destroys off-screen fragments instead of keeping them attached. Picking the other base would risk stale images after a delete, which the existing comment warns about.

Edge cases stay as they are rather than being fixed here. getArguments() is read without a null check, so it will throw if a fragment is ever built without arguments. Whatever creates the pages probably always sets "num", but that still needs a look. `position` is used for setCurrentItem before anything checks it against the list size, as before. Deleting the last entry leaves an empty pager. The same migration is happening in Home (PopupMenu), TemplateView and CardMakingLayout, and the build's dependency setup for appcompat and fragment still needs checking so that these imports resolve.

A test should pin down the behaviour that must survive. The pager opens at the static `position`. getCount tracks `imagePaths` immediately after `removeItem`, and the page that was after the deleted one is then shown instead of a stale image. Sharing yields a content URI under the package name plus ".fileProvider" authority for the current file. Changing `imagePaths` while the screen is paused is reflected after `onResume`.